Drawing an arc whose endpoint sits exactly 2|r| from the start, as happens with a rounded half circle, can produce NaN. Rounding makes the endpoint land just beyond 2|r|, so the computed center and the arc break. Such endpoints should instead yield the chord midpoint as the center, giving a clean half circle.

In Arcs, the center is the chord midpoint offset perpendicular by k/2 times the chord. k comes from the negated square root of 4r² − x² − y², divided by the chord length from Math.hypot. When the endpoint is farther than 2|r| from the start, the radicand goes negative and sqrt returns NaN. That NaN then passes through the clockwise and negative-radius sign flips into the center. A half circle should have its endpoint at exactly 2|r|, but a rounded radius (or float error) can leave the radicand slightly below zero, so a legitimate half circle breaks.

I clamp the radicand with Math.max(0, …). For any out-of-range endpoint, k becomes zero and the center is the midpoint. I prefer this to scaling up the radius, because the midpoint is exactly the center of a half circle, and the clamp is one local expression. I also update the comment that promised NaN. A zero-length chord would still divide by zero, but that case is outside this change. A test should check that a chord just over 2|r| gives the midpoint with no NaN, and that the (2, 0), √2 clockwise example still yields (1, -1).